The statistics report's lambda block calls helpers that no longer match where the report composables actually live. The effective-time text sizes its font through a helper on Screens. The comparison slot renders a stat card. The month slot renders a month picker, even though it receives the month's break ranking. All of these should go through the shared report components: the same sp sizing helper, the period comparison section, and the month overview card. That way this lambda renders the same report pieces as the rest of the statistics screen.

Today this lambda in ComposeScreenLambda does three report-related things through Screens. It builds the 13sp effective-time style with Screens.toPackedInt(13). In the comparison branch it casts the data to PeriodComparison and calls Screens.StatCard with the label. In the month branch it passes the list and the selected YearMonth to Screens.MonthPicker. The comment there still claims the list is the one passed to MonthPicker, but it is really the month's break ranking. Elsewhere the report code is being consolidated on ScreenComponents, with spFromInt for sizes and TextStyles now under app.theme. The restart block for kinds 8 and 9 recomposes MonthOverviewCard(List, YearMonth) and ComparisonSection(g2.g_2, String). So this lambda has to call the same two composables with the same argument shapes, or the first composition and a restart would draw different things.

I'll switch the size call to ScreenComponents.spFromInt(13) and keep the 16777213 copy mask, so only the font size changes. The comparison branch will cast to g2.g_2, matching the restart block, and call ComparisonSection. The month branch keeps z2.j_2.b(month) and calls MonthOverviewCard, and I'll fix the comment so it describes a BreakStat list. I'm not touching the skip check on the 0x11 flags. A test should check three things. The effective text still shows the hours and zero-padded minutes. The comparison and month slots render the same content on first composition and after a restart. An empty ranking list still renders without a crash.